The board parser decides whether to drop an invalid GGA fix by comparing the GPS status against a bare 0. That hides what the check means and can drift from how other code reads position types. The check should say in named terms that an invalid fix is skipped, with no change in behaviour.

Right now, after filling in the used-satellite count and calling callback().ggaNotify(gga, raw), the parser returns early when gga.mGpsStatus == 0. Only then does it build a BoardEntity. The 0 is a magic number. Elsewhere, such as the encoder check in AssemblyTrack4, position types are already compared through GpsEnum.Gps1PositionType, for example RTK_FIXED.getIndex(). I'll compare against GpsEnum.Gps1PositionType.INVALID.getIndex() and import GpsEnum. I'm not adding a new local constant, because the shared enum is the single place that defines these indices.

This only keeps behaviour if INVALID's index really is 0, so I need to check the enum before relying on that. The order stays the same: the GGA notification still goes out before the early return. A test should feed a sentence whose status is invalid and confirm that ggaNotify fires but no BoardEntity is produced. A sentence with a valid status should still go on to build one.